Flinging the PDF page in the zoomable view depends on animation code that reads and writes the animation's internal state and registers itself with the frame scheduler by hand. That is brittle and hard to follow. The view also cancels a running fling by poking at the same internals. I want fling start and cancel to go through the standard AndroidX dynamic-animation library, with the same behaviour as today. A fling should decay smoothly, and a new touch should stop it. The zoom host's transform callback should use the project's usual function and unit types.

Today a fling in ZoomEngine builds a t1.c_2 around an e_2 value holder starting at 0. It then does most of the animation's job itself. It checks fling.d to decide whether the animation is running and adds the FlingUpdateListener to fling.i directly. It writes the start velocity into fling.a. On start it flips fling.d, reads the start value through fling.c and checks it against fling.e and Float.MAX_VALUE. Finally it fetches the t1.a_2 handler, posts a frame callback only when the handler's list is empty, and adds the fling to that list. The meaning of these fields is unclear from their names. Any mismatch with how the animation class expects to be driven breaks the fling without any error. PdfOverlayView has the same kind of coupling: on ACTION_DOWN it reads a running flag and ends the animation through a custom type.

The fix is to type `animation` as FlingAnimation and build it on a FloatValueHolder(0). The library API then does the work: isRunning() for the state checks, addUpdateListener, setStartVelocity(speed) and start(). start() should handle the start-value validation and frame-callback registration that are currently inlined, though I still need to confirm it enforces the same bounds. I could keep the manual scheduler handling and only rename fields, but that keeps all the fragility, so I'm not doing that. I am keeping the existing main-thread check that throws AndroidRuntimeException, and the check that refuses to add a listener to a running animation. That way the observable failures stay the same.

Other code has to follow. PdfOverlayView must hold a FlingAnimation, test isRunning() and call cancel() on a new DOWN, still only on the main thread. I'm also changing ZoomHost.postTransform to take app.function.OneArgFunction<? super Matrix, core.Unit>. Every ZoomHost implementation probably needs its signature updated, and I still need to check where postTransform is implemented and called. The FlingUpdateListener has to satisfy FlingAnimation's update-listener interface, which also needs a look.

A test should pin down four things. A fling started on the main thread runs and delivers updates to the listener. A new DOWN cancels a running fling so isRunning() becomes false. Starting a fling off the main thread still throws AndroidRuntimeException. Each new fling replaces the stored `animation`.